The click handler for rows in the Korean novel list is hard to read and hard to maintain. It keeps redundant local copies of the same adapter and strings (adapter2, adapter4, title2, author2). It uses names that say nothing about their meaning: NovelListAdapter2, pendingDialogs, multiSelect (which actually holds the dark-theme preference), and DismissRunnable2. It also wraps format arguments in explicit Object arrays. I want the handler and the chapter-list code it touches cleaned up so the names describe what things are. Behaviour must stay exactly the same: the selection, the dialog, the saved-index restore, the 200 ms dismissal and the resource loading.

The handler in NovelItemClickListener.onClick works like this today. It reads the holder's adapter position and shows the sel_again confirm dialog when the position is -1. Otherwise it clears the selection, marks the row and redraws. When the item's index is -1 it builds a dialog that lists chapters, using an adapter looked up under the key "title(author)". In every other case it saves curNovelKoIndex, resets curNovelKoSubIndex to -1, posts a dismissal after 200 ms and calls loadRawResource.

The logic itself is fine. The trouble is how it is written. The holder is shadowed by a local copy of this.holder, then the adapter is aliased twice more as adapter2 and adapter4, and title and author are copied into title2 and author2 for no reason. The names of the shared pieces are also misleading. The map in DocumentController is called pendingDialogs, but it holds chapter-list adapters. The adapter class is NovelListAdapter2. Its multiSelect field is filled from prefs.getBoolean("dark", false), and the bind code uses it to choose the light or dark colours. That means it is a dark-mode flag, not a selection mode. Anyone reading onBindViewHolder alongside this click handler would be confused.

My plan is to collapse the aliases onto the single holder field and a single adapter local. I will pass the String.format arguments directly, since varargs produce the same result as the explicit Object arrays. I will also rename the shared pieces so they match their roles. NovelListAdapter2 becomes ChapterListAdapter, pendingDialogs becomes chapterLists, multiSelect becomes darkMode, and DismissRunnable2 becomes DismissNovelListRunnable. In this handler the sub-adapter local becomes subAdapter. I considered leaving the names alone and only removing the aliases. But the misleading field names are the part that actually causes misunderstandings, and the other listeners use the same names, so renaming them everywhere at once keeps everything consistent.

Because these renames cross file boundaries, I need to update everything that refers to them. ChapterClickListener reads the map and sets the dark flag. It also reads a NovelItem field that is oddly named woman and is really a raw resource id, so it gets renamed to resId. ItemClickListener has to switch to the new holder type and to the renamed dismiss runnable and dialog task. In DocumentController, the method that fills the map has an unclear signature, requestPermissions with permissionPair and isAmp, even though it only builds and stores chapter adapters. It should get a name and parameter names that say so. I still need to check every remaining call site of that method and search the project for any other uses of the old class names.

Edge cases stay as they are. A position of -1 still returns early. A missing adapter under the key still means the tap only moves the selection. The saved sub-index restore still happens only when count equals curNovelKoIndex and the stored sub-index is not -1, after which it selects, shows the dialog and posts ScrollToMiddleRunnable. The key format stays "%s(%s)" with no space, and the dialog title stays "%s (%s)" with a space. Both lookup and storage have to keep producing the same key.

The tests should fix the observable behaviour in place. Tapping a row whose index is not -1 should write curNovelKoIndex, reset curNovelKoSubIndex to -1 and call loadRawResource with "title(author)" and the index. A row with index -1 and a registered chapter list should open the dialog, set novelIndex and set darkMode from the "dark" preference. A saved sub-index should select that chapter.